The two PasswordInputView rendering tests in ViewsTest each spell out the same sequence in full: build the view from an attribute set, lay it out at a given width and 100 pixels high, set the text, create a matching ARGB_8888 bitmap, and draw the view onto it. The only differences are the attributes, the width and the text. This duplication makes the tests harder to read and makes it easy for the two copies to drift. The rendering steps should live in one place, so each test states only its inputs and its pixel assertions, with no change to what is checked.

Right now passwordInputViewDrawsOneDotPerCharacter and passwordInputViewHasSixCellsByDefaultOnADenseScreen each construct a PasswordInputView with this.activity and a Robolectric-built attribute set. Each then calls layout(0, 0, width, 100) and setText, creates a Bitmap of width by 100, and calls onDraw on a Canvas wrapping that bitmap. The first test uses width 400 and text "12". The second uses 600 and "1". Everything after that is pixel assertions. The repeated block is pure setup noise, and a third test would copy it again.

I'll pull the setup into a private helper in the test class. It takes the AttributeSet, the width and the text, and returns the drawn Bitmap. The height stays fixed at 100, since both tests already use it and the assertions sample at y = 50. I'm not adding a height parameter because no test needs one, and I'd rather not widen the helper speculatively. I'll also keep building the attribute set at the call site rather than passing in colour and length values. The second test deliberately leaves out paySDKPasswordLength to exercise the default, and passing a raw AttributeSet keeps that difference visible in the test itself. The helper's parameter type needs an import of android.util.AttributeSet.

Behaviour must be identical. The view is still laid out before setText, the bitmap dimensions still match the layout, and onDraw is still called directly rather than through draw(). The second test must keep its @Config(qualifiers = "xhdpi") annotation, because that is what makes the "dense screen" default meaningful. The helper runs within whichever test's configuration calls it, so the qualifier still applies. The existing assertions need no change. They keep pinning the blue dots at x = 50 and 150 for "12" with a white third cell, and a single dot with white at x = 150 in the default case. Both tests should still pass unchanged after the refactor.